On the add/edit patrol screen, tapping the executor row does nothing. The other rows open their selection screens when tapped. Users need to pick an executor the same way, so the executor row should respond to a tap and route through the fragment's shared click handling.

Right now the view binder for AddAndEditPatrolFragment looks up ll_executor and assigns it to llExecutor, but it never attaches a listener to it. The subarea, land, type, location and save views are bound with a DebouncingOnClickListener that forwards to target.click. Since the executor row has none, taps on it go nowhere. That happens because ll_executor is absent from the @OnClick id list on click(View).

I'm adding R.id.ll_executor to that @OnClick annotation and making the binder match it. The binder should record "field 'llExecutor' and method 'click'" in the findRequiredView description and set the same debouncing listener that calls target.click. Giving the row its own handler would skip the shared early return in click that drops rapid repeat taps, so routing it through click is better. The branch in click that opens the executor picker for ll_executor still needs a look to confirm it exists. A test should check that tapping the executor row calls click once and that a fast double tap does not open two pickers.